If a rider opens the Sports tab on the home screen and switches to another tab before the sports list has loaded, the late answer can crash the app. The app should keep running when that happens, and the "Please wait..." dialog should still close once the answer arrives.

In Allsportsfragment, the Volley-style response callback for departments/allSports.php dismisses progressDialog and then parses the JSON and fills in the UI. Moving to the More tab detaches the fragment, so when the answer comes back later, getActivity() is probably null. Everything after the dismiss that needs a context or views then fails. The smallest fix is to keep the dismiss as it is, so the dialog never lingers, and to return right after it when getActivity() is null. I prefer this to cancelling the request when the fragment stops, because cancelling could leave the dialog open. It would also need request tags that I would first have to check for.

For the test in HomeTest, I wrap the real allSports script in a handler that blocks on a latch, so the answer arrives only after the tab switch. The test selects nav_sports, asserts that the wait dialog is showing, selects nav_more, and then releases the latch. It waits until the dialog is no longer showing, which proves the callback ran to the dismiss.